The feed tab on the main screen shows only its title, because nothing loads its content yet. It should list the backend's feed entries and open an entry when it is tapped. When nothing can be loaded, it should show an empty state. Tests that reach the profile tab by position have to follow the tab's new place.

Today ef builds every non-profile content tab as a white FrameLayout that holds only the tab's name. The feed tab, code 7, therefore has no entries. I am giving the feed its own layout with a RecyclerView that is filled from one getFeedList call. If the answer is unsuccessful or empty, or the call fails, the empty view shows instead. Other content tabs keep the title-only view.

With the feed now a real tab, the profile tab moves from position 1 to position 2 in the bottom TabLayout and the ViewPager. So GameGiftTest has to select tab 2 and take getItem(2) as the ProfileFragment, and so do the profile and main-activity tests. I would rather fix these indices than look the fragment up by type, to keep the tests close to what a user taps. A test should check the tab order, that the rows match the backend entries, and that tapping a row opens its target URL.